Every call site of the shared exposed drop-down and picker-row components names the same things differently: label, title, labelTitle, placeHolder or hint; options, optionsList or list; onSelect, handleChange or onValueSelected. A call written for one screen cannot be copied to another, and the API is hard to learn. The drop-down should take one consistent set of parameter names. The cancel-showing screen's two reason drop-downs, for declining and for cancelling, should move to that set and keep working as before.

In this screen, CancelShowingScreen builds two ZenribexExposedDropDown calls, one under the "reason for declining" section and one under "reason for cancellation". Both pass selectedItem, optionsList, onSelect, labelTitle, dismissOnClick = false and an itemText lambda that resolves descriptionRes. Other screens call the same component with other names (title/selected/optionToString, value/list/placeHolder/display, label/list/handleChange with a trailing lambda). So the component is now being settled on selectedOption, options, onOptionSelected, label and optionStringMapper, plus fontSize where a text size is set. Every caller has to move to those names together, or the project does not compile.

Here the change is a rename at both call sites: selectedItem goes to selectedOption, optionsList to options, the handlers to onOptionSelected, the reason string to label, and the descriptionRes lambda to optionStringMapper. The DeclineReason and CancelReason casts stay as they are, and so does Modifier.height(70.dp). dismissOnClick has no counterpart in the new set, so I drop it. I should check what the component now does when an item is clicked, because here false was passed on purpose and the menu's behaviour may change. I keep named arguments rather than positional ones, so parameter order in the component does not matter.

Other callers still need the same treatment: the itinerary cancel screen, showing type, advance notice, and the date, time and drop-down picker rows. A UI test should pick a reason in each drop-down and check that the matching SelectDeclineReason or SelectCancellationReason action arrives and that the label text appears.